The HTTP callback interface in com.cl.jhws2.utils is getting a new name, and the fence add and modify callbacks in FencesNewActivity still implement the old HttpCallback type. They need to implement the renamed listener type so the screen keeps compiling and keeps handling server replies as it does today.

FencesNewActivity$2 is the callback for the modify request. Per its comment, it notifies the list and closes the activity only when the state is 1. It implements HttpCallback from com.cl.jhws2.utils and imports it by that name. FencesNewActivity$1, the add callback, does the same. Once the interface is known as HttpResponseListener, both classes have to point at the new name or the build breaks. I am not touching the body. The fence field, the activity reference and the state-1 handling should stay as they are.

I could have kept HttpCallback as a deprecated alias that extends the new type. But that leaves two names for one contract, and callers would keep using the old one. A straight rename of the import and the implements clause is cleaner. The method signatures probably stay the same, but I still need to confirm that against the interface.

Other implementers and call sites that take the listener also need a search. A test for each callback should check two things: it is accepted where a listener is expected, and it still closes the activity only on state 1.